The RIS download service still fetches its question and answer lists over plain http, while the app's other endpoints are moving to https. Both RIS requests should go over https so that all traffic from the app uses one scheme.

Right now DownloadRISService sets a 20000 ms timeout and posts a null Bundle to two hard-coded http addresses, RISQuestion.ashx and RISAnswer.ashx. It then parses any non-null response as a JSONArray. Only the scheme needs to change. The timeout, the empty parameters and the null check on the response stay as they are.

The URL constants class already has RISQUESTION and RISANSWER, so I could use those. But they point at a different host from the one this service calls, so switching to them would change the server as well as the scheme. I'll keep the literals and only swap http for https.

The same switch is happening across the other services, fragments and activities, and in the URL class. The login test that simulates an unreachable server needs to set https.proxyPort instead of http.proxyPort, or its proxy override no longer affects the request.

A test should check that both RIS requests go to https addresses. It should also check that a failed connection still leaves the stored data untouched and does not crash the service.